The quick "add camera" screen no longer fits the GPS service's listener contract. The contract now names its GPS start and stop callbacks onStart and onStop and passes a GpsData to onFix instead of an Alert. Because the screen is itself an Activity, those callback names collide with its own lifecycle methods. The service could end up running the screen's lifecycle code whenever GPS starts or stops. Please update the screen so it still gets position updates from the service while bound, and so GPS start and stop never touch its lifecycle.

Right now FastAddCamActivity implements GPSService.StateListener itself. In onServiceConnected it registers itself with addListener(FastAddCamActivity.this), and unbindGps removes it with removeListener(this). Its callbacks carry @Override because they implement the interface: onGpsStart, onGpsStop, onStateChanged, onPosition, onFix(Alert, ...), onScreenChanged and isActive. Only onPosition does real work. It stores latitude and longitude and calls updateLabels. The rest are empty, and isActive always returns true so the service keeps delivering callbacks.

The listener interface has moved. onFix now takes a GpsData as its first argument, and the start and stop callbacks are now onStart() and onStop(). That second change is the real problem for an Activity. If the activity kept implementing the interface, its public onStart/onStop would serve both as the interface methods and as the Activity lifecycle overrides. The service would then call the activity's lifecycle entry points every time GPS starts or stops. The framework expects to drive those calls itself, so that is wrong even if the bodies were empty. The activity must not be the listener object any more.

I could rename things on the service side, but the interface belongs to the service and other listeners such as GpsBroadcaster and the new SpeedOverlay already implement it as it is. So the fix belongs here. I'll hold a single final field, gpsListener, holding an anonymous StateListener. Its onStart and onStop forward to the activity's existing onGpsStart and onGpsStop. onStateChanged, onPosition, onFix, onScreenChanged and isActive forward to the same-named activity methods via FastAddCamActivity.this, so the inner methods don't recurse into themselves. The activity drops the implements clause and all the @Override markers, and its onFix parameter becomes GpsData. The parameter names on the activity's onFix differ from the interface's, but after the GpsData all are ints in the same order, so forwarding positionally is fine.

Removal has to match registration. Because gpsListener is a single final field, addListener in onServiceConnected and removeListener in unbindGps receive the same instance. Passing `this` to removeListener would silently leave a stale listener in the service's list. Rebinding reuses the same object, so no duplicates come from new instances. The rest of onServiceConnected stays as it is, including filling only unset coordinates from the service. I also need to check the rest of the project for other activities or fragments that implement StateListener directly, since they would hit the same onStart/onStop clash.

A test should bind the activity and check that the service's listener list holds gpsListener, not the activity. Triggering the service's start and stop callbacks must reach onGpsStart/onGpsStop without running the activity's lifecycle onStart/onStop. A delivered onPosition should update latitude and longitude, and after unbindGps the listener list should no longer contain gpsListener.